In the mobile branch invoice list, any brut amount with an absolute value below one, such as 0.50, is shown without a leading zero (",50" instead of "0,50"). Amounts under one lira should always display a leading zero, so the figures read correctly to users.

The adapter formats each row's brut with a DecimalFormat using the pattern "#,###,###,###.00". Because every integer position is optional, the formatter emits no digit before the decimal separator when the integer part is zero. There is a special case that forces exactly zero to "0,00", but any fractional amount between zero and one still comes out as something like ",50". The cause is the pattern, so I make the last integer digit mandatory with "0", giving "#,###,###,##0.00". That fixes every sub-one value at the source rather than adding more string special cases next to the zero check.

With the new pattern, zero should already format as "0,00" under the default locale's separators. I keep the existing zero check for now and reword its comment so it no longer claims the pattern prints ".00". A test should pin down 0.5 giving "0,50", 0 giving "0,00", and a large value keeping its grouping separators.